The offer-detail dialog class is called CampaignDialog2. The name says nothing about what the class is, and the trailing number hints at a second copy of something. It should get a descriptive name that marks it as this SDK's campaign dialog. Behaviour must stay exactly the same.

OfferWallLayout builds the dialog in two branches. The choice depends on isLandscapeMode(this.context, true), and the only argument that differs between them is the fixedHeight boolean. Both branches then call show(). Because the class is a concrete Dialog subclass with one public constructor, renaming it means changing every place that names the type. That includes these two constructions in OfferWallLayout, DismissListener's field and constructor, and HeightAdjuster's field and constructor. It also means moving the source file so it matches the new public class name.

I am doing a plain rename. I am not adding a subclass or keeping an alias, because a leftover CampaignDialog2 would keep the confusing name around. The constructor signature and argument order stay the same. This matters because the two trailing booleans are easy to swap by mistake. I still need to check the rest of the project for other references, such as reflection, ProGuard rules or layouts. A test should check that both orientations still open a dialog with the correct fixedHeight value.